The search filter dialog's setup code in SearchFilterFragment.onCreateDialog is harder to read than it needs to be. The view for the "include finds" row is held in a variable with a cryptic name that says nothing about what it is. Two listener variables are declared and assigned inline inside method calls, but nothing ever reads them again. This is a readability cleanup only. The dialog must look and behave exactly as it does now: the same switch and checkbox behaviour, the same positive button action, and the same visibility rule that depends on the service.

Right now onCreateDialog looks up R.id.searchfilter_include_finds into a local called rll. Later it uses rll for only one thing: showing the row when mService equals "geocaching.com" and hiding it with View.GONE otherwise, the same rule applied to checkBoxEarth. The name rll is unclear and hides what the view is. I'll rename it includeFindsRow so it reads in line with the nearby comment about own finds being filterable only on geocaching.com.

There are also two declared locals, filterListener of type View.OnClickListener and dialogListener of type DialogInterface.OnClickListener. Each is assigned inside the argument of setOnClickListener or setPositiveButton, and as far as I can tell nothing reads them afterwards. The assignment-in-argument style makes the reader hunt for a later use that doesn't exist. I'll drop both declarations and pass the anonymous classes directly. Another option would be to keep the variables and assign them on their own lines first. That adds names for no reason, since each listener is used exactly once.

Behaviour shouldn't change. The switch handler still enables the multi, traditional, mystery and earth checkboxes when switchFilterType is unchecked and disables them when it is checked. The positive button keeps its body unchanged. The visibility logic keeps the same condition, and a null mService still hides both views. Before editing, I should confirm that no later code in the method refers to filterListener or dialogListener, or the build breaks. A quick check of the dialog is enough: it should still show the finds row and the earth checkbox on geocaching.com, hide both for other services, and keep the checkbox enabling in step with the switch.